The booking summary screen no longer lines up with the shared base library it depends on. It calls an amount-formatting helper by a name the utilities class probably no longer offers, and it builds the interlink item list as a list of untyped objects, which the interlink adapter probably no longer accepts. The booking module needs to build against the library's current API again. The summary must keep showing the formatted price with "/-", or 0 when no price is passed, and must keep listing every interlink item both before and after a submission.

Today the summary screen formats the amount with AnalyticsUtils.formatAmount, passing the PRICE extra (default 0) as a string and appending "/-". This happens only when the facility has a price; otherwise the amount title is hidden. In two places it collects interlink items into an ArrayList<Any>: when the links list is first set up, and again when a 200 or 201 response comes back with the submission map. Each time it flattens the items of every interlink with addAll and hands the list to InterlinkAdapter. The sibling booking screens are being moved to the library's readable method names in the same pass. I expect this file fails for the same reason: the formatting helper is probably now called formatPrice, and the adapter probably takes a list of the interlink Item model.

I'll call formatPrice with the same argument and the same "/-" suffix, and update the comment that quotes the helper by name. For the lists, I'll type both as ArrayList<Item> and import Item from the interlink model package. I could instead cast at the call site or widen the adapter to accept Any, but both just hide the real element type. The items coming from each interlink should already be Items, so addAll should still compile unchanged. The non-null assertion on interlinks stays as it is; it still relies on the links list having been set up earlier.

I still need to search for other callers of formatAmount and other places that build untyped lists for InterlinkAdapter. A test should check two things. First, a PRICE of 250 renders as formatPrice("250") followed by "/-", and a missing PRICE renders the formatted 0. Second, both the initial adapter and the one rebuilt after a successful submission contain every item from every interlink, in order.